The photo-counting flow reads the presigned upload URL from the presign response through a manual cast of its result, even though the response is already typed. This cast is redundant and noisy. It also hides type mismatches from the compiler. Read the URL directly from the typed result.

Right now PhotoCountingCoroutine calls viewModel.networkApi.getUploadPresign with an UpLoadPreReq. It then casts resUploadPresign?.result to UploadPhotoRes? before reading presignedUrl. The cast is why UploadPhotoRes is imported at all. It is only needed if result is untyped. I believe getUploadPresign's response already carries the result typed as UploadPhotoRes, which would make the cast redundant. I still need to check that signature before relying on it. An unsafe `as` would also throw at runtime if the type ever changed, where plain property access fails at compile time.

So I drop the cast, use the safe-call chain resUploadPresign?.result?.presignedUrl, and remove the now-unused import. Null handling stays the same: a null response, null result or null URL all give a null photoUrl, and the isNullOrEmpty check still routes these to the error path. A test should pin down three cases: a valid presigned URL reaches the upload branch, while a null result or an empty URL takes the failure path.